The e-photo order detail screen looks up its text through bare integer resource IDs. That covers the paid, unpaid and overdue status labels, the pay and reorder button labels, the order number, order time and pay time lines, and the storage-permission explanation dialog. Nobody can tell which string a number means without looking it up. The numbers also silently point at the wrong string, or crash, whenever the resource table is regenerated. I want every string on this screen to be referenced by a readable resource name, with the text users see staying exactly the same. This should match how the other screens sharing these strings are being handled.

Right now EPhotoDetailActivity calls getString and setText with literal values such as 2131820849, 2131820851, 2131820829 and 2131820833 for the order status and button labels. It passes 2131820826, 2131820825 and 2131820827 as format strings for the order number, order time and pay time. It uses 2131821071, 2131821072 and 2131821073 for the storage-permission dialog title, name and description. These values are only valid for one particular build of the resource table. Any added or reordered string can shift them, and the compiler can't catch a mismatch. The screen would then show the wrong text, or throw when a format string no longer has the expected placeholder.

The fix is to reference named entries in the generated R class, which means importing com.garsalix.capture.R. I'm choosing names by role: ephoto_status_paid, ephoto_status_unpaid, ephoto_status_overdue, ephoto_action_pay, ephoto_action_reorder, ephoto_order_no, ephoto_order_time and ephoto_pay_time. The permission strings are shared across several screens, so they get neutral names: permission_storage_title, permission_storage_name and permission_storage_desc. The same storage dialog is built in the activity's own permission check, in the static helper that takes an activity, and in PrintOrderDetailActivity and PickImageClickListener, while OrderViewpageFragment reuses its name and description under a different title. All of them need to use the same three names, or the dialog will read differently depending on where it opens. The string XML itself has to define each name with the text the old IDs resolved to. I still need to check that file entry by entry.

I could just keep the numbers and add a comment next to each one. That fixes readability but not breakage, so it's not worth it. I'm also limiting the scope to strings. The color literals (2131099838, 2131099839, 2131099840) and the drawable 2131624121 in PermissionExplainBean are the same kind of problem. Converting them here would make this change harder to verify, so they stay as they are for now and are probably worth a follow-up.

Behavior has to stay identical, including the quirks the comments already describe. The pay button text is set only on the unpaid branch, so a paid order keeps whatever text b already had. An overdue order still overrides the status text and color, shows the pay area, hides the save button and relabels the pay button with the reorder string. The pay time view still becomes INVISIBLE rather than GONE when getPaytime() is 0, and its text is still set. None of that logic changes; only the resource references do.

The format strings are the edge case I need to watch. ephoto_order_no takes the order number, and ephoto_order_time and ephoto_pay_time take the output of DateUtils.formatTimestamp. Each named resource must keep a matching placeholder, or getString will format incorrectly or throw at runtime. I also have to make sure no two old IDs collapse onto one name by mistake, and that each remaining raw literal elsewhere in the project is either a non-string resource or gets converted too.

For tests, a UI or instrumentation check should load a paid, an unpaid and an overdue order and assert the status label and pay button text for each. The overdue case should show the overdue text and the reorder label. The order number, order time and pay time lines should contain their formatted values. A separate check should open the storage-permission dialog from this screen and from the print-order screen and confirm both show the same title and description. A lint or build step that fails on integer literals passed to getString would keep this from coming back.